The album picker's popup header is inconsistent and fragile. Its click behaviour depends on which constructor inflated it: the two constructors wire different listeners. Each time the popup opens or closes, the layout posts a string utility object to the event bus, which no subscriber can meaningfully tell apart from other traffic. The title and indicator setters crash if their views are absent. Some imports also point at packages where the helpers no longer live. The header should click the same way however it is built and announce open/close with a clear event.

Right now `AlbumPopLayout` inflates `capa_material_album_popup_layout` in both constructors, but the listeners differ. The two-argument one sets `e_2(this, 5)`, a class with an unclear name imported from a material datepicker package. The three-argument one sets `ClickAction(this, 3)`. So a layout built from XML without a style behaves differently from one built with a style. I want both to use the same handler with the same index. `ClickHandler` from `app.album.decode` is the one I'm standardising on, with `ClickHandler(this, 3)` in both places. I should still confirm that index 3 in that handler routes back to this layout's toggle logic before I rely on it.

The bus post in the toggle path is also wrong in spirit. It posts `StringUtils()` on every call, including when the popup window already exists. Any subscriber would have to listen for a utility type to learn that the popup toggled. A small nested `PopupToggleEvent` class, documented as posted on each open or close, gives listeners a type they can subscribe to by name. The timing and the following `PopupPositionTask` post stay as they are. Any existing subscriber keyed on `StringUtils` probably needs updating to the new type, so I need to search for those.

`setTitle` and `setIndicatorExpanded` dereference `findViewById` results directly. If the layout is subclassed, or inflated with a different resource, they throw. Using safe calls makes them no-ops when the view is missing. The cost is that a missing view now fails silently. I accept that for a cosmetic title and arrow rotation.

The imports need tidying too. `DimensionUtils` now comes from `util`, matching the nested seek bar, which also references it from there. `ClickAction`, `e_2` and `StringUtils` drop out once nothing uses them. Tests should check three things. Both constructors should attach a listener that toggles the popup identically. Each toggle should post exactly one `PopupToggleEvent`, including when the window already exists. Calling `setTitle` or `setIndicatorExpanded` on a layout missing those views should not throw.